The audiobook reader has no test for the case where a book's source has since been removed. When someone opens an audiobook whose source no longer exists, the screen should show the usual "加载失败，点击重试！" retry message, and playback should not start. The existing audiobook test also builds its book without the UUID that real books carry. Both gaps need covering so a regression in either the missing-source path or UUID-based lookups is caught.

The existing test in AudioReaderTest inserts a real audio source from BookSite and then opens ActivityAudioReader through RouteRequest with an OpenMeshBook of bookType 1. It checks that a record's playUrl resolves and destroys the service at the end. Its MeshBook has bookUrl, name, author and bookSourceMainId, but no bookUUID. If the reader or the records it writes are keyed by the UUID, that test builds a book unlike a real one. I set bookUUID with MeshBook.bookUUID(name, author) so the fixture matches what the app probably creates.

The missing case is a book whose bookSourceMainId points at nothing. In the new test I call AppHolder.setup(app, false) and insert no source. The book uses "removed#audio" as its bookSourceMainId and an unreachable bookUrl on port 9. I navigate the same way as the first test, with KEY_EXTRA set to Int.MIN_VALUE and the book under KEY_BOOK, and build the activity from the next started intent. I do not mock the source lookup, because the point is to exercise the real path where nothing is found.

The test has to pin down three things. tvError eventually becomes VISIBLE, and I wait for that with waitUntil because loading is asynchronous. Its text is exactly "加载失败，点击重试！". No service was started, checked with peekNextStartedService returning null, since starting playback with no source would be wrong. The activity's binding also has to be reachable from the test for the tvError checks, which still needs a look.